In the fragment that checks third-party binding codes, the channel type value is passed around under the generic parameter name "integer", both in the RxJava flatMap callback and in the helper that chooses the platform and calls the bind-code service. Readers have to work out from context that this number is the third-party channel type (1 to 6). The parameter should be named for what it means, so the code reads clearly. Behaviour must stay exactly the same.

Today the fragment wraps mChannelType in Single.just and, in the flatMap Function's apply method, hands the value to getSingleByType. Both the apply parameter and the getSingleByType parameter are called "integer". getSingleByType compares that value against 1 through 6 to choose a platform name: QQ, WeChat, Sina, Facebook, Twitter, Lenovo. It then calls bindPhoneCode with the country code when mEmailPhoneType is 2, and bindEmailCode otherwise. In both calls the same value is passed on as the channel argument, together with AppKeyManager.getKey(platName). The javadoc above the method already talks about "channel types 1 to 6", so the name "integer" hides the meaning the comment describes.

I'm renaming the parameter to channelType in both places. That matches the field mChannelType it comes from. I'm keeping the boxed Integer type and the == comparisons as they are. Switching to a switch statement or an int parameter is tempting, but that goes beyond a naming change, and the goal is zero behaviour change. Values outside 1 to 6 still fall through with an empty platName exactly as before. I'm leaving the odd brace spacing alone so the change stays focused.

The parameters are local, so nothing outside this file needs to change. A test only has to confirm that the same inputs still lead to the same service call. For each channel type, with mEmailPhoneType set to 2 and to some other value, the right bind method should be called with the same account, country code, channel value and platform key as before.